TabRowContentLambda, like the other two-argument composable and coroutine bodies, still implements the Kotlin Function2 interface and its invoke method. The rest of the codebase now uses the project's own two-argument function interface. This class should match that, so callers invoking it through that interface reach its body.

Right now TabRowContentLambda implements Function2 and overrides invoke(Object, Object). The body casts the first argument to the composer type q_2, reads the second as a Number and drops its int value, then calls ScreenContext.TabRowContent with the captured state, modifier and tint and r_2.changedFlags(1). The sibling classes (WeatherDetailsContent, SettingsPreviewContent, ContentWrapper, SettingsSection, ComposableSwitcher, and the suspend lambdas) are switching to a3.e_2 with method i. Zero-argument actions are moving from Function0 to a3.a_2 with method a. If this one stays on Function2, any caller that dispatches through a3.e_2 either cannot accept it or never reaches its body.

The smallest fix is to swap the interface and rename the override to i. I leave the body alone, including ignoring the caller's flags and always passing changedFlags(1). I could keep invoke as a bridge, but the other classes drop it, so I won't either. The Function2 import probably becomes unused, though I still need to check that. A test should call i with a composer and an int and confirm TabRowContent receives changedFlags(1) whatever flags are passed.